The test-series list shows stale icons as rows scroll and get reused. A row whose icon code is bad keeps the previous row's glyph. Online papers can keep the calendar icon from an offline paper. The lock icon can stay hidden on locked papers after a recycled row had it hidden. Sharing a paper uses an invalid MIME type, so the share chooser may not offer the usual apps. Starting a test puts the raw email into the query string, which breaks for addresses with characters like "+". Each row should show only its own icons, sharing should offer normal text targets, and any valid email should start a test correctly.

The adapter binds each paper into a recycled view holder. Several fields are written only on some paths, so whatever the previous row left behind shows through. The font-icon `imageView` is set from the hex code in `getImage()`. When parsing or `Character.toChars` throws, the empty catch leaves the old glyph, and the comment even says so. I'll clear the text in the catch and reword the comment so it says a bad code clears the icon. `icon2` gets `R.string.icon_cal` when `getIsOnline()==0`, and I can't count on every other path writing it. Resetting it to an empty string before the branch gives a known starting state, and the branch then fills it as needed.

`icon3` is the awkward one. In the non-lock branch an inner else sets it to `GONE`, but the lock branch only sets the text. A holder hidden earlier therefore shows a lock row with no lock. The lock branch needs an explicit `VISIBLE`. In the other branch I'll also make it visible again after the inner if/else when the paper is online. I should check that this matches what the inner condition means, because for online papers it overrides a `GONE` set just above it. I'd rather restore visibility in the branches than reset it once at the top, since the lock path relies on the text alone and the hiding logic lives in the inner condition.

Two smaller problems sit in the same file. The share intent uses `"text/plain/html"`, which is not a valid MIME type, so apps that filter on `text/plain` probably don't show up. It should be plain `"text/plain"`. In `takeTest` the email is pasted directly into the URL, so a `+` would likely be read as a space and `&` or `#` would break the query. Encoding it with `Uri.encode(user.getEmail(), "@")` keeps `@` readable while escaping the rest, and that needs the `android.net.Uri` import. Nothing outside this file should need to change. I still need to look at whether the server side decodes the parameter the usual way.

Tests should cover these cases. Bind a holder with a valid icon code, then rebind it with a bad or null code, and the icon text should be empty. Bind an offline paper, then an online one, and `icon2` should no longer show the calendar icon. Rebind a hidden `icon3` holder with a locked paper and the lock should be visible. The share intent's type should be exactly `text/plain`. An email such as one containing `+` should appear percent-encoded in the URL while `@` stays literal.